Several request helpers in OkHttpUtils (the get, postJSON, postJSONArray and postForm overloads) each declare a throwaway local variable only to pass it straight to enqueue on the next line. The local names also drift from one method to the next (mOkHttpRequest, okHttpRequest, jsonArrayRequest, formRequest), and the member-style "m" prefix is applied to a local. This makes the helpers noisier and less uniform than they need to be. The wanted outcome is that these wrappers read as simple one-line delegations, with no change in what requests are sent or how callbacks behave.

Each public helper in OkHttpUtils builds a concrete request object: StringRequest for get, JSONObjectRequest for postJSON, JSONArrayRequest for postJSONArray, and FormRequest for postForm, with or without params. It stores that object in a local typed as OkHttpRequest and then calls enqueue with it, the url, the tag and the callback. The local is read only once and gives no information the constructor call does not already give. Its name varies between methods for no reason, and mOkHttpRequest wrongly uses the field prefix on a local.

I will pass the constructor result straight into enqueue in each of these methods. Another option is to keep the locals and give them one consistent name. That still leaves an extra line in every method for no benefit, so inlining is the cleaner fix. With the locals gone, the static type of each argument becomes the concrete class instead of OkHttpRequest. This is fine as long as enqueue accepts OkHttpRequest or a supertype of it, which it must already do since it takes the existing locals. The arguments are evaluated in the same order and construction still happens before enqueue runs, so behaviour is unchanged. Generics are not affected because T is carried only by the callback.

The same tidy-up fits elsewhere: declarations split from their first assignment in SharedPrefsUtil and WebViewFragment can be merged, and WebViewFragment.this used outside any inner class can become plain this or getContext(). Nothing else needs to change. A test only needs to confirm that each helper still enqueues the right request type with the given params, url and tag, and that the callback fires as before. Existing network tests, if there are any, should cover this.